When the same video appears more than once in the embedded feed, only the last copy gets its link-outs after the details arrive. The others stay without them. Every video item that shares a linkOutsId should get the link-out data, so that each copy shows it.

In LinkOutDetailsListener, for each returned extrasDataModel, the loop walks fragment.feedItems2 from the end. At the first video item whose messageModel.linkOutsId matches, it sets linkOuts, removes the id from fragment.linkOutIds, and breaks. The break is the cause: any earlier duplicate of the same id never gets its link-outs. The fix is to drop the break and keep scanning the whole list, so every matching video item gets extrasDataModel.linkOuts assigned. The same pattern appears in FeedProfileLinkOutDetailsListener and CallGetLinkOutDetailsListener, and they need the same treatment so the behaviour matches across screens.

Without the break, the remove call on linkOutIds runs once per match. After the first call there is probably nothing left to remove, unless the list holds the id twice, in which case each match removes one copy. I'll note that in the comment. Reverse order no longer matters for correctness. A test should have two video items sharing an id and check that both get linkOuts and that the id leaves linkOutIds. It should also check that non-video items with a matching id are left untouched.